Constructing a JGradientButton with text, an icon, or both fails: the button cannot be created at all, so no screen or style can use a labelled gradient button. Creating a button with a caption like "Fechar" should simply work, show that caption, and report it back from getText. In addition, the button's orientation should be expressed with the same orientation type the gradient panel uses, so style code can configure buttons and panels the same way (for example, making action buttons vertical).

JGradientButton overrides setText and setIcon to forward the value to its internal f_label. JButton's own constructors call setText and setIcon while the superclass is still being built, before initComponents has run and before f_label exists. So super(text) or super(text, icon) reaches the override, f_label.setText or f_label.setIcon dereferences null, and construction fails. The existing f_label.setText(text) in the subclass constructors never gets a chance to run.

I keep the overrides but guard the label calls with an f_label null check and a comment saying why. setText still stores f_Text before the guard. In the text constructors I replace the direct f_label.setText(text) with setText(text) after initComponents. That updates f_Text and the label together. It also probably covers field initializers, which run after super() returns and could otherwise reset f_Text to its default. The icon path keeps setting f_label directly after initialization, which is enough since the early setIcon call now only reaches super.setIcon. I don't want to drop the overrides or move the forwarding elsewhere, because callers changing text or icon later must still update the label.

Separately, the orientation field, getter and setter switch from EOrientation to JGradientPanel.Orientation, keeping HORIZONTAL as the default. The new style factory sets JGradientPanel.Orientation.VERTICAL on action buttons. Any other callers of setOrientation or getOrientation, and the paint code that reads f_orientation, still need a look to confirm they use the panel's enum. A test should build new JGradientButton("Fechar") without error and check that getText returns "Fechar". It should also check that the painted colour follows the normal, hover and pressed colours as mouse events arrive.